RoomManagementTraitCommandResponse, and the sibling trait command and response messages, are built on base classes, parsers, exception types and enums from an internal package whose names (zzadf, zzaex, zzadu and so on) are unclear. That ties the public parse and parser API to types nobody outside can name or depend on. The messages should instead be ordinary protobuf-lite messages using the standard public protobuf runtime types. Callers can then parse them, catch parse errors and register the command-response extension with normal protobuf tooling. Wire behaviour and field numbers must not change.

Right now RoomManagementTraitCommandResponse extends zzadf and its Builder extends zzacx. Most parseFrom overloads take zzaao, zzaas or zzaco arguments, and those over a ByteBuffer, byte array or zzaao declare zzadu as their thrown exception. dynamicMethod takes a zzade, the parser field is typed zzaex and is built with new zzacy, and the static extension is a zzadd built with zzagd.MESSAGE. All of these come from com.google.android.gms.internal.home. Their roles can be read from how they are used: base message, builder, byte string, coded stream, extension registry, parse exception, parser, field type. But their names carry no meaning, and the public signatures leak them.

What I need is for the class to sit on the standard protobuf-lite runtime. Its public surface should then read in terms of GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. The extension should become a GeneratedMessageLite.GeneratedExtension typed against CommandResponse, and the field type should be WireFormat.FieldType.MESSAGE. The mapping is one to one for each usage site, so this is a type substitution and not a behavioural change. I could keep the internal types and add public wrapper overloads on top, but that leaves two parallel APIs and still ties the class hierarchy to the internal base. Swapping the base class and the signatures directly is simpler and is what the sibling classes need as well.

Some things must stay exactly as they are. The extension field number ROOM_MANAGEMENT_TRAIT_COMMAND_RESPONSE_FIELD_NUMBER stays 11. The message-info string and its objects array stay untouched; I am not altering or reinterpreting that table. The ordinal-based switch in dynamicMethod stays too, with case 5 returning DEFAULT_INSTANCE and case 6 lazily building the parser under a lock on the class. That only works if GeneratedMessageLite.MethodToInvoke has its constants in the same order the switch already assumes. This is probably true, because the switch was written against the same runtime layout, but I want to confirm it, since a mismatch would fail quietly at runtime rather than at compile time. The parser should become a GeneratedMessageLite.DefaultInstanceBasedParser on DEFAULT_INSTANCE, and the static initializer keeps registering the default instance before creating the extension.

This file cannot move alone. NotificationTraitCommand, DeviceManagementTraitCommand and AssistantFulfillmentTraitCommand get the same treatment, and other trait messages probably need it too. CommandResponse and Command also have to be extendable GeneratedMessageLite messages in the standard runtime, or newSingularGeneratedExtension will not type-check. I still need to look at them and at any OrBuilder interfaces. The build also has to actually depend on protobuf-lite, and any callers that catch the old exception type or pass the old registry type need updating.

After the swap I will tidy up the imports. The seven protobuf imports replace the eleven internal ones, and each new import is used somewhere in the file, so none should be left dangling.

Tests should round-trip a populated RoomManagementTraitCommandResponse through toByteArray and each parseFrom overload and check equality. They should also check that malformed bytes raise InvalidProtocolBufferException, and that parser() returns the same instance on repeated calls. Most importantly, a test should set the message as an extension on a CommandResponse, serialize it, and parse it back with an ExtensionRegistryLite holding roomManagementTraitCommandResponse. That pins down field number 11, proves the extension wiring survives, and checks that bytes produced before the swap still decode the same way.